Null-parameter checks in UrlUtilsKt.sanitizeUrl, and in many other classes, call an unclear helper, l8.j_2.e. Readers cannot tell at a glance what it does. The codebase should use the standard Kotlin intrinsic everywhere so the intent is obvious and consistent.

Right now sanitizeUrl starts with l8.j_2.e(raw, "raw"), which from the argument shape is probably the non-null parameter guard. The same call appears across the codebase: ApiException, SearchQuery, RequestIdentity, layout callbacks, composable lambdas. In several of those files l8.j_2.a is used the same way for equality. The helper's name says nothing. So I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus areEqual wherever .a is used. That keeps the calls the same at each site while making the code readable. I'm not writing inline null checks, because those would change the exception type and message.

For this file the work is the import and the one call. The "raw" name string stays the same. The spaces and control-character loop, and the documented rule that a rejected string returns null instead of throwing, are untouched. A null raw is still rejected up front by the guard. I'd test that a null raw still throws at entry, and that a string with a space still returns null. I also need to check that the Intrinsics behavior matches what l8.j_2.e did, and that the remaining files still using it get converted.